After the my-orders screen is recreated (for example on rotation), typing in the search box no longer filters the visible order list. The tab keeps showing stale results. Search should keep working on a recreated screen exactly as it does on a fresh one.

MyOrderActivity builds a list of fragments, one MyOrderFragment per status tab. The search TextWatcher probably works through that `fragments` list, and MyPagerAdapter.getItem returns entries from it by position. On recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and does not call getItem for them. So the restored fragments are the ones on screen, while `fragments` holds freshly built instances that were never attached. Search then reaches the detached copies and the visible list never changes.

I could try to look up fragments by tag in onCreate. But overriding instantiateItem is simpler and covers every case: I call super, then write whatever fragment it returns back into `fragments` at that position. That works for both restored and new fragments. I will update the adapter's doc comment to match. The test builds the activity with a controller and recreates it. It then types a query that matches nothing and waits for the visible ALL tab's RecyclerView to show "暂无数据".